When the app goes into picture-in-picture, the small window shows the whole home screen: the background streaks and the current screen's UI squeezed around the video. Only the live player should show in PiP. The background-playback setup should also use the user's current auto-enter-PiP setting and cover the shared live player.

Today DvstreamHome keeps its own playerSettings state. It starts as a default PlayerSettings and a LaunchedEffect then loads it from AppPreferences. It passes that autoEnterPip value to BackgroundPlaybackEffect. That copy can be stale, or read the default before loading finishes. The live player screen now reads user.settings.value.autoEnterPip when it calls configurePip, so home should read the same source and drop the duplicate state. The BackgroundPlaybackCoordinator is also created empty. I'll register live.sharedLivePlayer when I create it, so the coordinator knows which player to keep running. I should still check that register behaves correctly when called only once inside remember.

For the PiP layout, I'll check activity?.isInDorvonoPip() and skip both DORVONOBlueStreaks and the per-screen `when` while in PiP. The player surface itself comes from elsewhere in the Box and stays visible. If activity is null, inPip is false and the normal UI shows. The harder part is recomposition: the isInDorvonoPip() result has to change on PiP enter and exit, or the UI won't update. That needs a look in MainActivity. A test should check that the screen chrome is hidden in PiP, comes back on exit, and that the auto-enter setting follows user settings.